When a player buys a pig from the store, the farm only refreshes its status. The new pig never appears on the board, so it cannot be merged. Bought pigs should stand on the board right away. The server should learn the new layout, and the coins and prices shown should then be updated.

Today buyPig in the activity just calls refreshStatus after a successful purchase. In the board view, onCount fires report(), which sends dog_info_list and the pig value to the server. On success it stores only the report status code, and it does nothing afterwards. I want the purchase to place the pig through the container's placeNewDog. That triggers onCount, so the board reports itself first and only then asks the farm to refresh. If the refresh raced ahead of the report, the server could answer with stale state. So I give report an optional Runnable that runs once the server answers. I run it on failure too, so the display still refreshes. The plain report() stays and passes null.

When the board is full, placeNewDog should fail. The activity then just calls refreshStatus itself, so the player still sees the result. The store test should buy a grade-1 pig and wait until a second grade-1 pig stands on another cell. It should also check that the server holds two dogs of type 1, and that the coin text shows 5000 minus the store price.